In WebLayerInfoConverter, the local variable holding the layer's WebContext is named webContextID. The name suggests an identifier rather than the context object itself, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The converter gets the WebContext from myLayerInfo's resource and stores it in a local named webContextID. It then calls getResources() on it to find the resource's key name. Later it uses getWebSession().getName() and getId() on the same variable to build the string, with parts joined by SEPARATOR. Because of the "ID" suffix, a call like webContextID.getId() reads as an id of an id, and at first glance the variable looks like a string or number. Renaming it to webContext matches its declared type.

This is a pure local rename. Every use sits inside this method: the getResources() lookup and the two appends in the buffer. Those uses change together, and nothing outside the method can see the name. The output format and the order of fields stay the same. Existing round-trip tests for the converter should keep passing unchanged, which is the only thing worth confirming.